The confirmation window keeps a separate flag to decide whether to rebind its language handlers when it is attached again. That flag duplicates what the handler registrations already tell us and can fall out of step with them. Re-binding on attach should follow the actual handler state, so that a detached-then-reattached window reliably gets its language handlers back.

Right now SpiritMaterialWindowConfirmation tracks an `unbound` boolean. The method that removes the handlers nulls out `registrationLanguageChange` and then sets `unbound = true`, and `onLoad` calls `bind()` only when that flag is set, clearing it first. So two pieces of state encode the same fact. The null-ness of `registrationLanguageChange` is already the real signal. It is presumably set when `bind()` runs from the constructor and is nulled on unbind. I'll drop the flag and have `onLoad` call `bind()` when `registrationLanguageChange == null`. I'll add a comment saying that binding happens in the constructor, so only a window that was detached binds again.

One thing to check is that `bind()` really assigns `registrationLanguageChange`. If it left it null, every load would rebind and handlers would pile up. `registrationLanguageProvide` is not part of the check. A test should attach, detach and reattach the window, then assert that exactly one language-change handler fires afterward. It should also assert that the first attach does not bind a second time.